The new home reply's subcategory type repeats, field for field, what the regular home reply's subcategory already models: id, name, page id, thumbnail, description, intro thumb, Vimeo link and the resume fields. The only thing it really adds is whether a subcategory leads to further subcategories. Keeping two copies means a new key or a fix to the null handling of the resume values has to be made twice, and the copies can drift. The new-home subcategory should keep the home one's keys and getters, plus that flag, so both are parsed and read the same way.

Today GetNewHomeDataSuccess.SubCat is a standalone Serializable class. It declares its own Gson-annotated fields for id, name, pageid, thumbnailurl, description, intro_thumb, vimeo_url, is_resume, resume_vimeo_url and resume_time, each with a getter. The two resume string getters swap null for "" on first read. The one field specific to this reply is is_subSub_category, read through getIs_subSub_category. Everything else probably mirrors GetHomeDataSuccess.SubCat, and I still need to confirm that type has exactly these keys and the same null-to-empty behaviour. Otherwise callers of the new-home type would quietly change what they get.

I plan to make SubCat extend GetHomeDataSuccess.SubCat and keep only is_subSub_category and its getter. A shared interface or a wrapped field would also work, but either would make every caller change how it reads id or name. Inheritance keeps existing calls like getName() or getResume_time() compiling unchanged. It also follows the same pattern I'm using for GetSubCatDataSuccess.Sub and the search and new-cat Data types. Gson reads annotated fields from superclasses, so parsing keeps working as long as the parent is not final and the subclass declares none of the same JSON names again. A repeated name such as "id" would make Gson reject the class, so the copies must go entirely. The old class declared Serializable itself, and it is probably passed between screens. So the parent has to be Serializable as well, which needs a look.

A test should deserialize a sample new-home reply and check every inherited getter, plus is_subSub_category for both true and missing values. It should check that resume_vimeo_url and resume_time come back as "" when absent, and that Gson builds the type without a duplicate-field error. If instances travel in Intents, a serialization round trip should also be checked.